The share-type picker in the my-info screen, and the price formatting in the brand goods list, call the picker library through short, unclear class and method names such as g, c_2, A, z, v and b_2.c. Nobody can tell what any of these calls does. The code should use the library's readable, documented API, and the picker should keep its current look and behaviour.

Today the handler for activity_my_info_ll_type builds a picker with `new g<>(this, shareTextOptions)`. It then sets two colours to common_red, an index from shareTextType, and a title. It turns off three boolean options, shows the picker, and registers a c_2 callback whose a(int, Object) logs and handles the choice. None of these names says what it does. To map them I match them against the library's public API: g is SinglePicker and c_2 is OnItemPickListener. In setter order, A and z become setSelectedTextColor and setLineColor, v becomes setSelectedIndex, and c becomes setTitleText. The three false flags e, m and l become setCanLoop, setWeightEnable and setWheelModeEnable. f becomes show.

I keep every call in the same order and with the same arguments, so the only change is naming. That includes registering the listener after show(), and I leave that alone. I don't restructure anything, such as moving the listener earlier or typing the generic properly, so that this stays a pure rename. The callback body is untouched, including the point that the clamped index is shown while the raw index is saved. The same renaming is needed wherever else the short names appear: BrandGoodsAdapter's b_2.c becomes ConvertUtils.toFloat, and other callers probably need a look too. A test should check that the picker opens at shareTextType with the red styling, does not loop, and that picking an item still updates the label and saves the choice.